The topic setup screen for a master lesson refers to its library classes and methods by short, unclear names: b_2 and e_2 for the JSON array and object, and d(), a() and c() on the StateView. These names probably do not match the public API of fastjson or StatusView, so the screen is hard to read and may not build. The same problem appears in sibling screens. The screen should use the libraries' real, readable names and keep its current behaviour: loading, content and retry states, delete confirmation, and the saved topic order payload.

Right now loadTopics calls stateView.d() before it asks topicPresenter for the lesson status. onDefaultTopicListEvent calls stateView.a() when topics arrive, and onRequestErrorEvent calls stateView.c(). From where each call sits, they clearly mean showLoading, showContent and showRetry, so I will use those names. saveTopicSetup builds a b_2 and fills it with e_2 objects, each holding a topicId and a position. Going by the two imports from com.a.a, these are fastjson's JSONArray and JSONObject, so I will import com.alibaba.fastjson.JSONArray and JSONObject and use them. confirmDeleteTopic calls DialogUtils.showConfirmDialog. The dialog helper the project offers is probably named showTipsDialog and takes the same context, message and LoadListener arguments. I still need to check DialogUtils to confirm that signature and that onSuccess still fires on confirm.

The root cause is that these call sites use names that are not the libraries' public API. I considered adding small wrapper methods or aliases so the short names keep working. That would only hide the problem and leave unclear names scattered through the project. Using the real class and method names is the direct fix, and it matches what the sibling screens need: StatusBarUtil.setColor, FileReaderView.show, the real okgo and Glide classes, EventBus's Subscribe, Matisse.obtainPathResult, RatingListener.onRatePicked, and ActivityUtils2.startActivityWithBundle. These should all be done together so the project resolves consistently.

No behaviour should change. The save payload keeps the keys "topicId" and "position", takes its entries from displayedTopics in list order, and takes positions from each bean's getPosition. The delete flow still stores pendingDeletePosition before the dialog opens, so the row is looked up again when the user confirms. The state transitions keep the same order. I need to make sure the put and add calls on the fastjson types match what the old calls did. JSONObject.put and JSONArray.add are ordinary Map and List methods, so that should hold.

A test should check three things. First, that saveTopicSetup produces a JSON array whose objects carry topicId and position in displayedTopics order. Second, that loading, content and retry each reach the matching StateView state on load, on the default topic list event, and on the error event. Third, that confirming the delete dialog still removes the row at the stored position.